The artist list adapter is cluttered with noise that makes it harder to read and review. Its header click handlers cast items from the sorted list to ArtistMusicStruct even though the list already holds that type. The recent-slot size calculation wraps its value in a redundant pair of float and int casts. View holders are stored in temporary variables only to be returned on the next line. The section-lookup loop also casts needlessly. I want this cleaned up so the code reads plainly, with no change at all in what users see or tap.

Right now the header binding code in ArtistAdapter attaches click listeners to the three recent slots and to each slot's play icon. Every listener reads the artist from sortedArtists at tap time and passes it to listener.onArtistClick or listener.onPlayClick with an explicit (ArtistMusicStruct) cast. getPositionForSection casts in the same way when it reads from artists. These casts only make sense if the collections are raw or untyped. Since the listener calls already accept ArtistMusicStruct, the lists are probably declared with that element type. I still need to confirm that at the field declarations. If they are raw, dropping the casts will not compile.

Nothing is functionally wrong. The problem is readability. The size calculation is the noisiest part. It takes the screen width minus the _26sdp dimension, divides by 3.0f, truncates to int, casts back to float, and wraps all of it in an extra set of parentheses. Then each layoutParams.width assignment casts side back to int. The truncation matters, because the comment spells out the example of 1080 px minus 78 px giving 334 px. So the int step has to stay.

My plan for side is to keep the int cast on the quotient and let Java's implicit widening conversion assign it to the float variable. That drops the explicit (float) and the extra parentheses without changing the value. I considered declaring side as int, which would also remove the later (int) side casts. But that reaches into the rest of the binding code, and it is not needed to make the expression honest. Widening an int of this size to float is exact, so the later cast back to int produces the same number.

In onCreateViewHolder, the temporary headerViewHolder and artistViewHolder variables do nothing. Returning the new instances directly is the same behaviour with fewer lines. The viewType check, the layout resources header_rcv_frm_style1 and item_artist, and the inflater arguments all stay exactly as they are.

The edge cases all live in the click paths, and they must not move. The first slot's listener checks that listener is non-null and that sortedArtists.size() > 0 before reading index 0. The comment there says a tap after the list empties should do nothing. The second and third slot listeners check only ClickThrottle.allowClick() and the listener. I am leaving every condition untouched and changing only the argument expression, so indexing, the throttle behaviour, and the fact that reads happen at click time rather than bind time are all preserved. getPositionForSection keeps its null and empty-string guard and its uppercase first-character comparison against sectionIndex.

No other file needs to change, provided the generic types check out. For verification, the project must compile cleanly. A test of the header binding should pin the slot width for a known screen width and margin to the truncated value, so the 334 px case still gives 334 px. Tapping each slot and its play icon should deliver the artist at the matching position in sortedArtists to the listener. getPositionForSection should return the first index whose artist name starts with the given uppercase letter, and skip null or empty names.